The ServiceApi factory for request settings is called `createResponseListener`, yet it returns an `HttpRequestConfig` and is not a listener. The name misleads anyone reading the network tasks or tests. Rename it to `createRequestConfig` and update every caller so the code reads honestly.

Today every network task and test gets its settings from `ServiceApi.createResponseListener(n)`, passing an integer such as 1, 2 or 4. Callers like `UserInfoTask` and `CommentAddTask` assign the result to an `HttpRequestConfig` and pass it to calls such as `getUserInfo` or `addComment`. So the name describes a listener that does not exist. The integer argument probably selects some per-request setting, and I keep it exactly as it is. The change is a pure rename. I am not changing behaviour, and I am not keeping the old name as a deprecated alias, because the callers are all in this project and can move at once.

Besides the method in ServiceApi, I have to update every call site. That covers the async tasks (`UserInfoTask`, `CommentAddTask`, `UpdateProfileTask`), the tests and the `newUser` helper in `AccountJobsTest`, and the test classes `ContentJobsTest` and `ContentRulesTest`, whose `collectedSuits` and search-order checks call it. I also need a project-wide search so no reference is left to break the build. No new test is needed. The existing tests compiling and passing under the new name is what shows the rename is complete and changes no behaviour.